Two sign-in problems need fixing. When the login mode lets people sign in with their mobile number, a wrong password is not added to the account's failed-attempt count, so lockout after repeated failures does not apply to mobile sign-ins. Also, the sign-in form and the org/role switch accept any orgId and roleId, even ones never assigned to the user. Sign-in should be refused with SINO.SECURITY.LOGIN.UNASSIGNED_ORG_OR_ROLE unless the org is the user's own or an assigned one and the role is assigned to them. Switching to an unassigned org or role should also be refused.

In DefaultDaoAuthenticationProvider, when the password check throws BadCredentialsException, the failure is recorded with userDetails.getUsername(). That name comes from the loaded user details, not from what the person typed. Under a mobile login mode the typed principal is the phone number. postAuthenticationFailure probably resolves the account from the typed identifier under the active mode, so the loaded username misses it and the count never grows. The fix is to pass (String) authentication.getPrincipal() instead. That is the identifier the lookup was built on, and it is the same for every login mode, so I prefer it over special-casing the mobile mode.

For org and role, AbstractUserDetailsService copies the orgId and roleId request parameters straight onto the LoginUser. CoreLoginServiceImpl does the same when switching. Nothing checks assignment in either place. I am adding one shared check, checkLoginOrgAndRole, on DefaultUserDetailsChecker and calling it from both places. An org passes if it is empty, equals the user's own orgId, or has a T_CORE_ORG row in the user permissions. A role passes if it is null or has a role-user row. Otherwise the check throws InvalidDataException with the new message key. Putting it in one helper keeps sign-in and switch consistent. The existing switch test in CoreLoginResourceTest now has to insert the permission and role-user rows first, and it asserts a bad request before they exist. ConvertUtils also needs care: canConvert performs a trial conversion, which would read a Reader to its end. So for a Reader source it answers true without converting, once a converter is found.

Edge cases: the user's own org must not need a permission row. A missing roleId must still sign in. The mobile test changes the LOGIN.LOGINMODE constant to '01000' and evicts its Redis cache entry. It has to restore '10000' and evict again in a finally block so later tests are unaffected.

In SignInTest, the first test sets a mobile number, switches the login mode, fails once with the wrong password, and asserts FAILEDLOGINATTEMPTS is 1. The second test clears the user's role assignments and tries two sign-ins: one under an org the user has no link to, and one under their own org with an unassigned role. Both must return 401 with the new message. After assigning role 1, signing in under org '1' with role 1 must succeed. That shows the own org needs no permission row and an assigned role is accepted.